Image_Activity and the other ad-showing screens build and drive their banner through a helper type `t` and single-letter `AdView` methods (`a`, `b`, `c`) whose meaning is unclear. Nobody can tell at a glance what the code loads, pauses, resumes or destroys. I want these screens to use the ads library's standard, readable request and lifecycle calls, with unchanged behaviour.

Today, in onCreate, when isNetworkConnected() is true, the activity builds a request with `new t.a().a()` and hands it to `adView.a(adRequest)`. Offline, it sets the ad view to GONE instead. In the lifecycle methods it calls `adView.b()` before super.onPause(), a no-argument `adView.a()` after super.onResume(), and `adView.c()` before super.onDestroy(), each behind a null check. The overloaded `a` is the most confusing part. I read each call's purpose from where it sits: load, pause, resume and destroy. I will switch to the library's own builder and to loadAd, pause, resume and destroy. The calls stay where they are, the null guards stay, and the offline branch stays.

Keeping a local wrapper around `t` would only move the confusing names somewhere else, so I drop the `unnamed.t` import outright. Main_Activity, Image_zoom_Activity, Status_Activity and Image_Share_Activity use the same pattern and get the same edit. The new GIF share screen should follow it from the start. Something else in the project may still reference `unnamed.t`, and that needs a look. A test should check that a request is sent only when online, that the ad view is GONE offline where the screen does that, and that pause, resume and destroy each reach the ad view in the same order relative to the super calls.